The font-scale confirmation dialog class in the tid package has a name that is meaningless. Its name says nothing about its job, so readers of the activity and fragment that open it cannot tell what it does. It should carry a name that states its purpose, with no change in behavior.

Today, when the user confirms a scale choice, this activity cancels its timer, calls owo0(true), then builds an ojehenqjmh2 with itself and the chosen ScaleItem and shows it. The local variable is already called fontScaleConfirmDialog, which shows what the class really is. FontScaleFragment does the same with a copied item, sets a dismiss listener and shows it. The class name is the only thing that hides its role. So the plan is to rename it FontScaleConfirmDialog in com.alipay.sdk.tid, with the same constructor and behavior, rather than just add comments at the call sites.

The rename means renaming the class file itself and updating the import and constructor call here and in FontScaleFragment. Every other reference needs a search too, including any layout, manifest or reflection use by string, since those would not fail to compile. I am keeping this purely a rename. Other unclear names here, such as uju1 and owo0, stay out of scope. A test should confirm the dialog still opens with the chosen item and that the fragment's dismiss listener still fires.